Helper utilities have gathered many duplicate aliases for the same operation. Thumbnail URLs go through several differently named wrappers, and network checks, coin and date formatting, request signing and name decoding each have two or three names. Call sites across activities, adapters and fragments use them inconsistently, so readers cannot tell whether the behaviour differs. One canonical name per operation is wanted in every caller, and the redundant aliases should be dropped.

In this activity the drawer header thumbnail is loaded through UrlHelper.normalize, and the join date goes through DialogUtils.formatDate. In DialogUtils, formatDate only forwards to formatTimestamp. The aliases isNetworkConnected, isOnline, formatPoints, encode, checksum and displayName also just delegate, and UrlUtils.fixUrl forwards to normalizeUrl. I am consolidating on UrlUtils.normalizeUrl, which trims, replaces spaces with %20 and adds "https:" to protocol-relative URLs. The other canonical names are isNetworkAvailable, formatCoin, formatTimestamp, createSign and decodeName. Here that means swapping the UrlHelper import for UrlUtils, calling normalizeUrl on the stored thumb, and calling formatTimestamp for the join date. The seconds-to-milliseconds multiplication stays as it is.

The UrlHelper variants (normalize, encode, toSafeUrl) still need a look before I retire that class. If any of them encodes differently from normalizeUrl, thumbnails loaded through them could resolve differently. Keeping the aliases as deprecated wrappers is an alternative, but that leaves the ambiguity in place. Removing them lets the compiler flag every leftover caller. That includes CampaignsTest, which used checksum, but not the CampaignApi doc comment, which names encode only in plain text and must be updated by hand. A test should pin normalizeUrl on trimmed, space-containing and "//"-prefixed inputs, and createSign's output for a fixed time. A build with the aliases gone confirms that no caller remains.